Several screens crash when opened because their injector ids fall through to the AssertionError default in FourthInjectorGroup. This includes ids 18, 20, 21 and 22 and the parking screen's three pages. Each of these ids should return the proper injector so the screens open and get their dependencies.

FourthInjectorGroup's switch maps an id to a factory built on the shared component, and any id it lacks throws AssertionError(id). Ids 18, 20, 21 and 22 sit in the gaps between 17, 19 and 23, so asking for any of them crashes. The parking screen's three pages have no id at all yet. I'll fill the gaps with the factories they need: ActivityInjectorFactory with 16 and with 2, ActivityInjectorFactory2 with 17, and ActivityComponentProvider with 23. I'll give the parking pages ids 80 to 82, well clear of the existing range, with a short comment saying what they are.

Adding cases to this switch is the obvious fix and keeps the default guard for truly unknown ids. Other files still need a look: whatever requests ids 80–82 for the parking pages must use exactly those numbers. A test should resolve each new id and check that it returns the right factory type rather than throwing.